Several Robolectric activity tests each carry their own copy of the same small screen steps. One step taps the positive button of the latest alert dialog. The other idles the main looper briefly so list and grid rows get their child views. The copies are duplicated and drift slightly. Some idle the looper after the tap and some do not. I want one shared version of these steps that every test uses, so the tests behave the same way and are easier to maintain.

In FreeCustomizedActivityTest there are private static `layout()` and `confirm()` helpers. `layout()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `confirm()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper. Other tests inline the same code, including TenderingManagementActivityTest, HomeListDetailsActivityTest and ReleaseEditTest, and some of them click the dialog button without idling afterwards. NewsPosts is already the shared helper class these tests statically import, for `news`, `post` and `home`. So I put both steps there as public static methods rather than create a new base class. The test classes use the Robolectric runner and don't share a superclass, so static imports fit better.

In this file that means deleting the two private methods and their now-unused imports (`AlertDialog`, `Looper`, `ShadowAlertDialog`, `Duration`), then importing the shared ones statically. `start()` still uses `shadowOf`, so that import stays. The behaviour of this file shouldn't change, because the shared versions match the local ones exactly. In the other tests, `confirm()` now also idles the looper after the click, which tightens them a little. Their existing `await` calls should still pass. I'm also taking the chance to extend the tendering management test so it covers deleting all remaining posts.